On the room status screen, the user popup opened from the user area misbehaves. Tapping the user area again while the popup is open closes it, but the same tap is also taken as a fresh click, so the popup reappears at once. On older devices, an outside tap may not close it at all. Choosing the food setting entry leaves the popup open while the screen finishes. The popup should close cleanly on an outside tap, stay closed, and be gone before the screen moves on.

Right now the user popup is built once and reused. It is a PopupWindow created with focusable set to false, with outside touches and touches enabled, and no background drawable. Because it is not focusable, a tap outside it first dismisses it and then goes on to the window behind. If that tap lands on layoutUser, the click handler shows the popup again, so it seems impossible to close from there. Setting outside-touchable without a background is probably also why outside taps fail to dismiss it before API 23. I'll pass true for focusable so the popup takes the outside touch itself, and give it a plain ColorDrawable so dismissal works on older APIs too. I'm keeping the single reused instance and not reworking the click handling, because the focusable flag is the direct cause.

Separately, the btnFoodSet branch resets hasConnectedSrv, sends message 23, starts BoundActivity and finishes, but never dismisses popUser. I'll dismiss it first in that branch. The test should check that the shown popup's root layout params do not carry FLAG_NOT_FOCUSABLE. It should also reopen the popup via layoutUser before clicking btnFoodSet, then check that the popup is no longer showing after BoundActivity starts.